Pages opened in the child web screen ignore in-app links: tapping an order or shop link there does nothing special, unlike the main web screens, and an order placed from there reports nothing back. Separately, the order-confirmation and shop screens are launched by class name strings, so a rename or typo goes unnoticed until runtime. Both should work reliably.

Today `openOrder` and `openShop` in `AppUrlWebViewClient` build their intents with `setClassName` and literal strings for the payment confirmation and shop activities, and `ResShopClickListener` does the same for the shop. Nothing checks those strings at build time. The shop class is spelled `ShopActvitiy`, and it is unclear why. Any mismatch only fails when a user taps the link. I'll switch to `new Intent(context, X.class)` with real imports of `Paymentconfirmation` and `ShopActvitiy`. The compiler then checks the targets, and the request code 0 and the extras stay as they are. Both classes must be visible from these packages, which I still need to check.

`Child_Activity` uses a bare `WebViewClient`, so app URLs on its pages are never routed. I'll make it an anonymous `AppUrlWebViewClient(this, loadingIndicator)`. Its `onPageFinished` calls super, which probably hides the indicator, and then sets the title. I'll keep a reference to the client and forward `onActivityResult` to it, so the "3 when placed" answer arrives. A test should open a child page, tap the order and shop links, and confirm the right screens open and the order result reaches the client.